The share pages test covers the share sheet's channels, a received password and a password to pass on, but nothing checks that the sheet's cancel button ("取消") actually closes it. I want a test that opens the share sheet, taps cancel and confirms the page goes away, so a regression in dismissing the sheet gets caught.

Today the test class opens pages by name through its open helper. It answers gateway calls with LocalGateway and looks for text in the decor view, for example "复制" on the share sheet. An existing test sleeps a second after it finishes, because the page manager drops a page opened again within a second as a double tap. A new test has to respect that too, so I sleep a second before opening "shareV2". That also covers running after another test whose trailing sleep may not be enough. I answer "mtop.trip.share.params.get" with an empty middleUrl, wait for "取消" to appear, and click it with LocalGateway.clickText. I assert the click lands.

Closing the last page opens home and then finishes half a second later. I idle the main looper for 600 ms so that delay has passed, then assert the host activity isFinishing. Checking right after the click would be too early. The class doc comment should also mention cancel now.